When the playlist file store fails to load, the playlist manager reports nothing and leaves the status as it was. A cancel requested during expansion only registers if the expander itself is cancelled, and can repeat the cancel broadcast. Load failures should surface as an error, and cancellation should be honoured once.

In the loading path, the manager acts on the fileStore result only when it succeeds. If the store reports failure, no status is set, so callers never learn the load broke. Only a FileNotFoundException, which maps to NOT_FOUND, is handled. I'll add a branch for fileStore.isFailed() that sets PlaylistStatus.ERROR_LOADING. I'm reusing the existing status value instead of throwing, because an exception would be caught and could be mislabelled.

In the expansion loop, the cancel check looks only at expander.isCancelled(). If a cancel arrives through the cancelRequested flag before an expander exists, or while expander is null, it is missed. The same block can also run more than once, sending broadcastError each time. I'll test cancelRequested as well as the expander, and set CANCELLED_EXPANDING and broadcast only when status isn't already that value. The check stays ahead of the success branch, as its comment requires, so a playlist built after a cancel is still thrown away.

Tests should cover three things. A failed store must yield ERROR_LOADING. A cancel flagged with no expander must yield CANCELLED_EXPANDING. Repeated passes must send exactly one cancel broadcast.